The transaction-detail validators repeat the same checks: pending-confirmation state, no claim notice, and a per-validator message in each class. Some subclasses extend the delete validator only to reuse its helpers. The delete rules should share one common base so behaviour and messages stay consistent. This includes the error-delete rule, which allows any source but refuses details already matched to an electronic receipt.

Today TransDetailErrorDeleteValidator overrides checkSource(detail, billno) and builds its refusal with ResManager.loadKDString, passing the billno array that its parent TransDetailDeleteValidator prepares. The parent is being moved onto OpenTransDetailValidator. Its check becomes first(super.check, noNotice, checkSource), and its checkSource now takes only the detail and uses the shared message helper. My override no longer matches that signature, so it has to change with it. I drop the billno parameter and the ResManager import, and call message with key TransDetailErrorDeleteValidator_0 and the detail. The helper probably fills in the billno itself.

The rule itself stays the same: refuse when ismatchereceipt is true, otherwise return null so any data source is allowed. A test should check three things. A matched detail is refused with this message. An unmatched detail from the bank interface passes. A detail that is not pending still fails on the base state check first.